The level progress bar misbehaves in two cases. Created from code with only a Context, it never reads its configuration. Without a color list in XML, it has no level colors at all. The level-up animation can also get a broken duration when the remaining span works out to zero. The bar should always get sensible default colors and a finite animation time.

The single-argument constructor of LevelColorProgressBar only calls super, so a bar built in code never runs initConfig. That means baseColor and colorValues are never set. Even when initConfig does run, colorArray.getResourceId(1, 0) falls back to 0 when the attribute is missing, so colorValues stays unset. I will have the Context-only constructor call initConfig(context, null) and make R.array.level_progress_colors the fallback resource, which needs the R import. With null attrs, obtainStyledAttributes should just return defaults, so baseColor becomes Color.GRAY. I still need to check that the rest of initConfig tolerates a null AttributeSet. Putting the default in the getResourceId fallback keeps the existing `resourceId != 0` check intact, rather than adding a separate null check on colorValues later.

In the level-up branch, the duration is 2000 divided by (upLevel - 1) + (maxValues - curValues) / maxValues. If upLevel is 1 and curValues equals maxValues, the divisor is zero. Depending on the field types, that either throws or, in float math, yields an effectively endless duration. I will store the divisor in a float levelSpan and use a plain 2000 when it is zero. Tests should cover a bar built from a Context alone having the default colors, and the zero-span case producing 2000 ms. They should also cover the existing example in the comment still giving 1142 ms.